Resuming a series episode from a percentage-based watched status starts at the wrong spot: the resume time comes out coarse, and for short episodes it is zero. Separately, a series with an empty episode list crashes when its current episode is set up. Resume should land where the viewer stopped, and an empty series should load without a crash.

When only the percentage progress (continueFromBoxed) is known, the resume position is progress times one percent of the episode duration. Today that one-percent coefficient is `(duration ?: 1) / 100`, which is integer division. Anything below 100 becomes 0, and larger values lose their remainder. The progress is also cut to a whole number with toLong() before the multiply. So the position is both rounded down and, for short durations, always zero. I'll divide by 100.0 and truncate only the final product. progressCurrent stays a Long, so the fallback chain into `times(1000L)` stays the same. The continueFromSec path is not touched.

In initCurrentContent, both branches fall back to `content?.first()`, which throws when the list is empty. The comment even records that behaviour. I'll use firstOrNull so the current content becomes null, and update the comment to match. Callers of getCurrentContent probably already handle null, since it is read with `?.` here, but that still needs a look. Tests should cover a fractional percentage on a short duration, which must give a non-zero position, and an empty content list, which must give null without throwing.